The recorder's media-object control interface gives every method a default body that returns null or false. An implementation can leave methods out and still compile, and then silently report nothing. Implementers should have to supply every method, and its purpose should be documented.

Right now RecorderMediaObjectCtrl declares getCoreControl, isBackground, isVisibility, setTimelineRange, setVisibility and getMediaObject, all as default methods returning null or false. A class that implements only part of it compiles. Callers then get a null MediaObject or a false visibility without any sign of it. The parameters are also named p0 and p1, and types are written fully qualified, so the contract is hard to read. I'll make every method abstract, import MediaObject and RecorderCoreControl, and give the parameters meaningful names: start, end and visibility. A short doc will say what the object is, and a note on isBackground will say it means lying under the camera picture. The sibling controls for blend and filter effects get the same treatment so the API stays consistent.

Dropping the defaults is the point, rather than keeping them and documenting their behaviour. The trade-off is that every existing implementer, including anonymous ones, must now define all six methods or fail to compile. I still need to check each implementation. The useful check is compilation itself: an implementer that omits a method must fail.